The app crashes or builds bogus directory paths on devices where external storage is unavailable. In that case the external cache directory comes back null. The extend directory and the cache directory lookups in ConfigMgr should fall back to internal storage rather than crashing or producing a path like "null/cmft". Images and files should still cache reliably.

In ConfigMgr, the extend-directory getter builds its path by concatenating mApp.getExternalCacheDir() with "/cmft". When that call returns null, the string becomes "null/cmft", a relative path that points nowhere useful. getAppCacheDir() checks whether external storage is mounted or non-removable and then calls getPath() on getExternalCacheDir() directly. The platform can still return null there, for example when the storage is in a transient state, so the method throws a NullPointerException. The state check alone does not guarantee the directory exists.

I'll read getExternalCacheDir() once into a local and null-check it in both places. For the extend dir, the fallback is mApp.getFilesDir(). That dir is not a cache, which seems to fit "extend" data kept under /cmft; I'm inferring that intent. For getAppCacheDir, I keep the existing environment condition and add the non-null requirement, so the existing else branch returns getCacheDir(). I need File imported, which is probably already there. A test should stub getExternalCacheDir() to return null and check that both methods return internal paths without throwing.